The egg (bonus reward) task still runs on the old task and networking layer: the old base class and task manager, the old request builder, the old string and serialization helpers, the old URL holder, and an error type with the unclear name `m`. The rest of the business tasks are moving to the shared task, protocol and toolbox layer, which uses Volley's real error type. This task needs to move with them so it builds and runs on the same layer. From the reader's side nothing should change: the same request, the same signature, the same filtering of rewards, and the same single completion callback.

Right now `EggRewardTask` extends `BaseTask` and is queued with `TaskManager.getInstance().addTask`. The stat report for a received reward goes the same way. In `runTask` it builds an `EggRewardBody`, whose `getBody` sets `sign` to `StringUtils.digest` of the base sign plus ";" and "fentera". Unlike the author request, comic_id and ep_id are not part of that string. It then serialises the body with `SerializeUtils.toBytes`. The request is a `ComiRequest` with method 1 against `ServerUrls.getEggRewardUrl()`. An exception of type `m` from `com.a.a` is caught and only its stack trace is printed. A result counts only if all of these hold: reward_url is non-empty, normal_imgs has at least one entry, reward_type is one of the two read types (embed or float), and reward_status is received or prized. Finally `postMessage(499)` signals completion, and `onTaskMessage` treats any message as completion.

What needs to change is where the code plugs in, not what it does. The sibling tasks (`AuthorTask`, `GameCenterTask`, `AnimeDetailsTask`) are moving to `ComiTaskBase`, `ComiTaskExecutor`, the `task.protocol` classes, the toolbox helpers and `Configs`. `EggRewardTask` has to follow or it stays tied to the old layer. So I map each piece one to one. `runTask` becomes `doWork`. `onTaskMessage(TaskMessage)` becomes `onEvent(ComiTaskEvent)`. `postMessage` becomes `sendEvent`. `performRequest` becomes `performVolley`. `addTask` becomes `submit`. The body and result base classes become `ProtocolBody` and `ProtocolResult`. The caught type becomes `VolleyError`. I also update the comment about ignoring the message code so it refers to the event's type field instead of the old what field.

For string equality I use Android's `TextUtils.equals` instead of a toolbox wrapper, the same way `GameCenterTask` now imports `TextUtils`. It returns true for two nulls and false when only one side is null. The constants are never null, so a missing reward_type still fails the check, which is probably how `StringUtils.isEqual` behaved; that helper is worth a quick look to be sure. For emptiness and hashing I use `TextTool.isEmpty` and `TextTool.md5`, and `ComiParser.toJsonBytes` for serialisation. The real risk is the sign. If `md5` does not produce the same hex form as the old `digest` (same case, same length), the server will reject every request even though the code compiles. I need to check that before trusting the switch.

`GameCenterTask` moves its event report from `runTaskSync` to `submit` in the same migration, so I need to check whether `submit` runs the task inline or on a worker. Here that doesn't matter much, because both call sites were already fire-and-forget with `addTask`. For the callback path, what matters is that `onEvent` is delivered on the thread callers expect, as `onTaskMessage` was. I should confirm that `ComiTaskBase` delivers events on the same thread the old base class used.

The null guards stay as they are. `onEvent` returns early when there is no callback or no message. A `VolleyError` still leaves `reward` null, and a null or filtered reward leaves `rewardResult` unset, so the callback still receives the failure path. Other callers of the old `BaseTask`, `TaskManager` and `StringUtils` names in the project need a look, but that belongs to the wider migration, not this file.

A test should pin down the sign for a fixed base sign, so any `md5` versus `digest` mismatch shows up. It should cover the filter: each of the four conditions failing alone must leave `rewardResult` null, and a reward that passes all four must come through. It should check that a thrown `VolleyError` ends in exactly one completion callback with no result. It should also check that the stat report task reaches the executor with the "read_reward_receive" event name.